After making a character from the quest screen, the character gets created and chosen, but the main menu still shows the account's name instead of the character's. The request also carries no real account name. The main menu should show the new character's name, and the character should be linked to the right account.

CreateCharacterScreen has a public userName that goes to createUserByMobo along with the entered name, but nothing ever sets it, so the request carries null. The test server's CREATE_USER_BY_MOBO_ACCOUNT case only links to whatever account the session is logged in as, so it never notices. I'll have ScreenManager fill userName from GameController.currentUser.nickname each time it shows the screen, not once when the screen is built, because the same screen instance is reused across logins. I'll also make the server look the account up from the request's accessToken, which is probably where userName ends up. An unknown token should get a notice, not be silently ignored. That way the test stays sensitive to a missing name.

On the main menu side, the success branch in GlobalMessageHandler only shows the dialog. The chosen name is set when the request is sent, so I'll call mainMenuScreen.onResume() when that screen exists, which should redraw the name. The screen may not have been built yet, so I need the null check. The test extends the existing quest scenario. It taps OK, backs out to MainMenuScreen, and checks that "label: hero" is shown and "label: alice" is not.